The CryptoHelper provider field in ServiceProviderFactory is named `delegateProvider`. That name says nothing about what it supplies, and it reads badly next to the other factories. Please rename it so the name reflects the CryptoHelper dependency. Readers and generated call sites should see the same meaning, and the factory's behaviour must not change.

ServiceProviderFactory holds a single Provider<CryptoHelper> in a field called delegateProvider. The constructor and the static create method take parameters with the same name, and create forwards to createInstance(140059, ...). In branch 1 of the switch, the factory fetches a fresh CryptoHelper from that provider on every call and passes it to provide, with nothing cached. The name "delegate" is generic and hides the real dependency. I am renaming the field and both parameters to cryptoHelperProvider, so the name follows the type, the way injected providers are usually named.

This is a rename only. The create id 140059, the no-caching behaviour of branch 1, and branch 647 calling provideService all stay as they are. Branch 647 can loop back into itself, but that is outside the scope of this rename. The static provide(CryptoHelper delegate) keeps its parameter name for now. Parameter names don't affect callers, but any code that reaches the field by name, for example through reflection, still needs a look. A test should confirm that create still builds a factory whose branch 1 returns a NetworkModule from a fresh CryptoHelper on each call.